Nothing currently checks that tapping an order in the fund trade records list opens that order's details. A user tapping their newest fund order should land on a details screen naming the product and giving the order's date. This needs a test so the path stays working.

TradeJobsTest already drives trade screens through AppHost and reads expected data from Store. For example, fundHoldingDetailShowsTheUnitsHeldOfTheProduct checks the holding detail for product 6401. No test covers the fund trade records page or the step from one of its rows into order details. I'm adding one that opens "/valbetor_trade/FundTradeRecordActivity", the route behind the fundTradeRecord deep link, on the trade tab. It takes user 10001's fundorders from Store, picks the newest by createTime, and maps it through FundInfoApi::record so the field names match what the screen shows.

The list probably shows newest first, so I wait for rows and find the product name. Then I tap the clickable ancestor of that text. An older order of the same product could share the name, and that is why I choose the newest order. On the details page I assert that some row contains the name and that one row equals either createddate or completeddate. An order may be uncompleted, so completeddate can be empty. The failure message dumps the rows.